The release-step fragments and their base class use misspelled method names: fillFiled for the method that restores a step's fields from the saved carport info, and collaspKeyboard for the method that hides the soft keyboard. A location check in the release helper is also misspelled (isCarportLocationInfoCorrent). These typos make the code harder to read and search. They also spread into comments and every call site. I want them spelled correctly everywhere, with no change in behaviour.

ReleaseStepFragment declares an abstract fillFiled and a public collaspKeyboard. It returns true whenever the fragment is attached, whether or not a keyboard was showing. SetRentFragment, SetDateFragment and SetLocationFragment each override fillFiled and call it during view setup. SetRentFragment also calls collaspKeyboard from its editor action handler when the description field is done. ReleaseCarportActivity calls collaspKeyboard and then nextStep on whichever ReleaseStepFragment is in the content frame. Nothing is wrong with what these methods do. The problem is only the names, and the comments that repeat them, including the field comment in SetRentFragment about the RENT_MODE order.

I'm renaming the methods outright rather than adding correctly spelled aliases. An alias would leave two names for one thing. A rename of an abstract method means every subclass's @Override has to follow, or the compile fails. That is the useful check here, because no stale override can survive unnoticed. Any other ReleaseStepFragment subclasses probably still need a look. So does every caller of isCarportLocationInfoCorrent, which I'm renaming to isCarportLocationInfoCorrect. The comments naming these methods need updating too. That covers the note that fillField must run after the adapter exists and the base-class doc about the activity's Next handling. Behaviour should not change. A test would confirm that a successful build plus stepping through the release flow still restores the saved rent mode and hides the keyboard before moving on.